PaymentWebViewClient marks its API-gated WebView callbacks with bare numbers, 24 and 23, in @TargetApi. A reader has to remember which Android release each number stands for. These annotations should name the Android version, in line with the same readability cleanup across the top-up code.

In PaymentWebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(24) and onReceivedError(WebView, WebResourceRequest, WebResourceError) carries @TargetApi(23). Both numbers are correct, but they are magic literals. The same cleanup elsewhere swaps SDK_INT >= 19 for KITKAT, 16842910 for android.R.attr.state_enabled, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. This file should follow suit.

The fix is to use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23, which means importing android.os.Build. These constants are compile-time ints, so the annotation values stay 24 and 23 and lint behavior is unchanged. I'm keeping @TargetApi and not moving to @RequiresApi. That swap would change what lint enforces at call sites, which goes beyond a readability change. The method bodies, including the successReached check and the main-frame handling in onReceivedError, stay untouched. The build compiling with the new import is enough verification.